Click debouncing on the confirm button of the password input dialog, and in the other dialogs and screens, goes through an unclear helper, `i_2.c`. Readers cannot tell what it wraps. Call the standard click-observable API by its real name so the throttled-click code reads plainly and is easy to maintain.

Right now `PwdInputDialog` builds the confirm-button stream with `i_2.c(dialogView.findViewById(ViewIds.tv_dialog_yes))`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes the confirm block. The name `i_2.c` says nothing about what it returns. The rest of the chain only makes sense if it yields a stream of click events, so I'm replacing it with `RxView.clicks` from `com.jakewharton.rxbinding3.view` and swapping the import. I'm not rewriting these handlers as plain `setOnClickListener` calls, because that would drop the one-second throttle the comments describe.

The same call appears in `SmsInputDialog`, `DoPayResultDialog`, `ExitDialog`, `ServiceProviderActivity`, `IndexFragment` and probably other places. All of them should move together so the old import can go away. The rxbinding3 dependency needs to be on the build path. A test should pin down that two taps within one second on `tv_dialog_yes` run the confirm block only once.